Friend's fields are mislabelled, which makes the map code misleading and easy to misuse. The value shown as a friend's display name lives in a field called `id`, which is the one that can be updated. The fixed identifier lives in `name`. The map marker's id is stored under "distance". I want each value to have a name that matches what it holds, with the same behaviour on the map, so future code reads and uses them correctly.

Today Friend's full constructor takes (name, id, …) and stores them in that order. `name` has no setter, so it can never change after construction. `id` has a setter, and `FriendMarker.updateFriend` uses it to copy over the incoming value. `GoEventMapFragment` uses `getId()` as the footer title. So the second constructor argument is really the display name, and the first is the stable identity. Separately, `distance` is never a distance. `FriendMarker` puts the Google Maps marker id in it through `setDistance`. `updateFriend` carries it across to incoming friends, and `focusFriend` uses `getDistance()` as the key into `friendMarkers`.

I could add new accessors beside the old ones, but that leaves the misleading names in place. Instead I will rename the fields to say what they hold. The constructor becomes (id, name, …) in the same positional order, so callers passing arguments as they do now should keep the same values, though every call site still needs a look. `id` loses its setter and `name` gains one. `distance` becomes `markerId`. Every use of `getDistance`, `setDistance`, `getId` and `setId` has to move, including the footer title and the `focusFriend` lookups, and the comments have to be updated too. A test should check three things. The first constructor argument comes back from `getId` and the second from `getName`. `updateFriend` keeps the held id, replaces the name and copies the marker id onto the incoming friend. `focusFriend` still finds the marker.